The extension handle that `checkIsLite` returns goes by a different declared type in nearly every file. This file uses `LiteExtension`. Others use `ExtensionHandle`, `ProtoExtension`, `ExtensionType` or `ExtensionDescriptor`. That makes the lookup code hard to read and compare, and hard to search. It also suggests these are different kinds of object when they behave the same way. I want every place that holds such a handle, including the button-resolution switch here, to declare it under the one shared name that the extension type actually carries. Runtime behaviour must stay exactly the same.

In this switch function, each opcode that turns a `ButtonEndpoint` into a button follows the same pattern. It fetches an extension handle with `LiteMessage.checkIsLite(...)` and calls `verifyExtension` with it. It then checks `extensions.has(handle.fieldKey)` or reads `extensions.get(handle.fieldKey)`, and falls back to the extension's default value when nothing is stored. The order is fixed: button renderer, topbar button renderer, topbar cast button renderer, then the icon badge renderer without a `has()` check. The share-playlist branch follows the same pattern. Every one of these locals is declared as `LiteExtension`. `forceExtension` is too, although it takes `ForceOption.extension` directly rather than going through `checkIsLite`.

The problem is not in the logic but in the naming. The same handle type appears under at least five declared names across the codebase, and the accessor names vary as well (`fieldKey`, `fieldNumber`, `descriptor`, `number`, `fieldDescriptor`). A reader can't tell whether `ExtensionHandle` in one class and `LiteExtension` in another are the same thing. Grepping for the handle type only finds part of the usages. I want one declared type, `GeneratedExtension`, used for all of these locals.

I'm choosing to change only the declared type of each local and nothing else. One alternative is to fold the repeated check-then-get sequence into a helper. Every branch duplicates it, so the code itself invites that. But doing so changes the call structure and when `verifyExtension` runs, and the comments here stress that it runs before each access to the extension map. A pure type rename keeps that order intact. Another alternative is dropping the explicit type, for example with `var`. That would hide the type instead of naming it consistently, and it would not help anyone searching for usages. I'm also not touching the field accessor names in this step. This file keeps using `fieldKey` and `defaultValue` as they are, and aligning accessors across files is a separate concern.

The main edge case is assignability. `checkIsLite` has to return something assignable to `GeneratedExtension`, and so does `ForceOption.extension`. The `verifyExtension` call and the map lookups have to accept that type. They probably already work on the underlying type, but I still need to check the signatures rather than assume. `forceExtension` matters most here because it bypasses `checkIsLite`, so its static field type has to line up on its own.

Beyond this file, the same rename has to happen wherever a handle is declared under an old name. That includes the suggestion item view holder, the selected-track listener, both engagement panel interceptors, the dynamic asset command handler, the action consumer, the predicate switch, the action button view holder, the poll panel, and probably more. Any imports of the old type names in those files need updating too. If an old name ends up with no users, whether it can be removed still needs a look.

Since behaviour must not change, a test should pin down the resolution order and fallbacks rather than the types. An endpoint carrying a button renderer should get a button with an empty extra-items list. One carrying only a topbar button should use that button's nested renderer and its `extraItems`. One with only the cast extension should get the router's single shared cast button. An endpoint with none of these should still yield an icon badge built from the default value. For the force-option path, a test should confirm that existing option extensions are still carried over when options start from the default instance. The build compiling cleanly is the first check.